The file browser still casts the widget to ScrollingTextItem a second time when it checks whether an item is the "Back" entry, even though a typed local already holds it. The redundant casts add noise and should go, with behaviour left unchanged.

In FileBrowser, both places that recognise the "Back" entry start by casting the widget `w` to ScrollingTextItem into a local `sti`, then read `sti.lines[0]`. The check `str.equals("Back") && ((ScrollingTextItem)w).getImage().equals(backIcon)` then casts `w` again instead of using `sti`. The cast is harmless but redundant, and the same kind of needless cast is being cleaned up in other files that change along with this one, such as casts to Displayable, MIDlet and Controllable, and casts on null arguments.

I replace the inner cast with `sti` in both the event handling path and the later method that returns false for Back and for directories. `sti` is the same object as `w`, so the condition, including the rule that a file named "Back" only counts as Back when its icon is `backIcon`, behaves as before. A test could pin that a plain file called "Back" is still treated as a file, and that the real Back entry still returns false.